The start-calibration model exposes the calibrated sensor as a property called `axisSensorsConfig`, yet it holds an `AxisSensorType`, not a configuration. The model's own doc comment has to warn about this. The callback parameter and the tests carry the same misleading name. Rename it throughout so the name says what the value is, with no change in behaviour.

Today both start-calibration handlers in CallbackHandler, for the event and for the response, read `dataModel.axisSensorsConfig` and `dataModel.errorType`. If `analyze()` succeeds and that value is non-null, they call `onCalibrationError` for any error type other than NONE and otherwise pass the value to `onResponse`. In every other case they report `RESPONSE_ERROR`. The property on StartCalibrationModel simply returns `type`, which is an `AxisSensorType?`. So "axisSensorsConfig" is just a misnomer, and an easy one to confuse with the real `AxisSensorsConfig` type that appears in the config-map callback. I am renaming the property to `sensorType`. I am not adding an alias, because a deprecated wrapper would keep the confusing name alive in an internal class for no benefit.

The rename has to reach the model property and its doc comment, the local variables and inline comments in both handlers, the `StartCalibrationCallback.onResponse` parameter name, and the test implementations and assertions that read the property. Kotlin callers that pass this argument by name would break. Positional overrides compile either way, but I am keeping the parameter name consistent. The control flow stays exactly the same, including the null check and the rule that a calibration error is reported only for a valid frame. The existing frame tests should keep passing under the new name, with "COMPASS ANGLE" for the response and COMPASS for the event, which confirms that nothing changed in what callers see.